On the dispatcher home screen, tapping the final-check button on a checked order shows a progress dialog. If the server refuses the request, for example because the stored login token is no longer valid, the dialog should close instead of hanging over the screen. The dispatcher can then carry on or log in again. I want a test that holds this behaviour in place.

Today the order-actions test only covers the happy path. A dispatcher taps the final-check button on the "粤E90123" row in the checked tab, the home activity is rebuilt, and the row reads "完检". Nothing covers the case where the backend answers but refuses. That happens when the token saved in prefs is bad. In that case the progress dialog the action opens probably never gets dismissed, because the refusal path likely doesn't reach the code that closes it. The search-screen lookups, password change and pull-to-refresh have the same kind of gap, so I'm covering those alongside this one.

I'll add a test to this class. It logs in as "dd", opens the home activity, and finds the row. It waits until the initial loading dialog from ShadowDialog.getLatestDialog() has closed. It then puts "not-a-token" into the token pref and clicks R.id.car_checked. The test holds on to the dialog that appears, asserts it is showing, and waits for it to close. The initial wait matters: without it, the latest dialog could still be the list-loading one, and the assertion would be checking the wrong dialog. The fix itself, closing the dialog on the refused path, still needs a look in the code that handles the final-check action.